PathConfig has accumulated many alias methods that all return the same folder, such as getBookDirectory, getBookDirPath, getChapterDir, getAudioDownloadPath and getDownloadRootPath. This makes it unclear which path a caller really uses. The aliases should be collapsed to one canonical accessor per location, with every caller, including BookDownloader, updated to use it.

In BookDownloader, both getBookFilePath and getKsFilePath get the book folder through PathConfig.getBookDirectory(bookId, userId), create it with mkdirs if it is missing, and build the file path inside it. getBookDirectory only forwards to getBookPath(bookId, userId), which returns the root path plus userId plus bookId. Several other aliases do the same forwarding, so swapping in the canonical call changes no resolved path. I'd rather delete the aliases than mark them deprecated. Because they are pure pass-throughs, keeping them would only let the confusion grow back.

Once the aliases are gone, every caller has to compile against the canonical names. The book-folder callers move to getBookPath(bookId, userId), and the audio callers move to getAudioPath. The no-argument getBookPath() also disappears, so BookDatabase and its test use getRootPath() directly. The remaining callers in files I haven't checked still need a look. A test should confirm that the chapter and ks file paths resolve under rootPath/userId/bookId, exactly as they did before.